The lab cart test books a lab visit straight from the cart without choosing a date. The booking sheet now probably expects a date picked in its dialog, as the sugar sheet now takes its time from a dialog. The test should pick a date so the booked cart is realistic and reliable.

Today the lab cart test adds Chughtai Lab tests through `order`, opens the cart with View cart, checks "Rs. 2525", taps Book cart, checks "Total   Rs.2525", then taps Lab visit and Save without choosing any date. There is also a `book()` helper that runs Book cart, Lab visit and Save in one go. It bakes in the same no-date flow, so it goes. I still need to check that no other test calls it. The doc comment on `order` also claims it books a visit with Save, but it only opens the cart, so I correct it.

Rather than teach this test its own date-picking steps, I call `LabPlaceOrderTest.pickTomorrow()`. That keeps one shared way of driving the date dialog, and a fixed "tomorrow" avoids times that are already past today. The call goes after the total is checked and before Lab visit, so the price checks stay as they are. The test should pin down that a booking with a picked date saves for the same Rs.2525 total.